The symbol search navigator has fallen out of step with the code it drives: the dialog's view binding, the category page and the search page now expose different ways to create them and to hand over the shared search view model. The navigator should build again and keep opening the category and search pages with the dialog's view model attached, so switching pages in the bottom symbol search dialog still works.

The navigator gets a `SymbolSearchCoordinator` in its constructor as `coordinator`. The dialog now hands over its layout binding, `DialogBottomSymbolSearchBinding`, so I change the parameter type and keep the name. Every other use of `coordinator` in this class still needs a look to confirm it only touches members the binding really has. `showCategoryFragment` calls `setSymbolSearchViewModel`. `SSCategoryFragmentMain` works with a `symbolSearchViewModel` property (it sets `symbolSearchViewModel?.isCategoryPagerScrolling`), so I assign the property directly. `showSearchFragment` calls `SSSearchFragmentMain.newInstance()` and `setSymbolSearchDialogViewModel`. `SSSearchFragment.newInstance` already goes through `SSSearchFragmentMain.createFragment()`, so I use `createFragment()` and `setDialogViewModel` here to follow the same path. I could add back wrappers under the old names, but that would leave two ways to build the same fragment, so I move the call sites instead.

The order within each show method stays the same. The fragment is built, the view model is attached, and then it is replaced under `TAG_CATEGORY` or `TAG_SEARCH`. So the page has the view model before it is attached and before any data arrives. A test should check that each show method puts the right fragment under its tag. It should also check that the fragment holds the dialog's view model right after the replace.